The point detail page and several other profile and wallet pages still call a mix of older helper names for dp conversion, API URL building, sending requests and network checks, and they do not agree with each other. All of these pages should use one shared set of helpers. That keeps the code consistent, lets the pages build against the shared utilities, and lets tests drive them against a test backend. Behaviour seen by users must not change.

In showPoints, the page builds the points string with a trailing "分" and shrinks that last character with an AbsoluteSizeSpan sized by DeviceUtils.dpToPx(context, 13.0). When the network is available, the page loader builds its URL with ApiUrls.buildUrl and sends the page number through ApiClient.request. Otherwise it shows empty-view type 2 and, after page 1, rolls back the page. onTitlebarRightClick builds the rules URL the same way and opens it in a web view titled "积分说明". The sibling pages call dipToPx, buildUrl, request and isNetworkConnected in the same way. The shared helpers are being settled on DeviceUtils.dp2px, ApiUrls.getUrl, ApiClient.post and DeviceUtils.isNetworkAvailable.

I am switching every call site to the settled names. I am not keeping thin aliases for the old ones, because aliases would leave two names for each operation and the drift would continue. The change is only a rename. The span range from pointStr.length() - 1 to pointStr.length(), the offline branch, the page params and the web view title all stay as they are. One thing still needs a look: whether the old request helper ever sent anything other than a POST. If it did, I need to confirm that these endpoints accept post. The same sweep covers WalletPage, AssetPage, AccountListPage, AddAccountPage, WithdrawPage, and OrderDetailPage, where the DataHandleCallback import also moves to its callback package.

A test against the test backend should check four things. The point total text ends in "分", with the smaller span on the last character. signIn == 1 gives "已签到". Loading sends the page parameter. The right title button opens the rule URL with the "积分说明" title.